Paged lists such as the movie video list misbehave after a refresh. If an earlier result fit on one page, load-more stays off even when the new data has more pages. The next page requested can also drift from what the server actually returned. Refreshing and scrolling should fetch the right pages.

When a response arrives, the success handler clears `list` if the server's `currPage` is 1. On the last page it turns load-more off, and a single-page result turns it off entirely. It then bumps the local `page` with `page++`. Two things go wrong. First, once load-more has been switched off, nothing in this handler switches it back on, so a later refresh that returns a first page with more pages behind it leaves the user unable to scroll further. Second, `page++` assumes the local counter matched the request. If a refresh and a load-more overlap, or the counter is probably reset elsewhere at a different time than the response lands, the next request can skip a page or repeat one.

I'll derive the next page from the server instead: `page = t.currPage + 1`. This also matches the existing comments, where page 3 leads to page 4. Clearing already keys off `currPage`, so this keeps both decisions tied to the same source. I'll also set `loadMoreModule.isEnableLoadMore = true` in the `currPage == 1` branch before the last-page check, so a fresh first page starts enabled and the existing last-page logic can still turn it off again. The same pattern appears in the notice, project pay, wallet, message and search screens, so they all need the same treatment. A test should cover refreshing after a single-page result and confirm that load-more works again. It should also check that the request after page N asks for N+1 whatever the local counter held.